The face-verification helper still depends on two things the rest of the app is moving away from. It fills in device details through a `PhoneInfo` class from `com.client.app.device.model`, while the payment side works with `pay.bean.DeviceInfo`. It also asks for camera access with an unclear constant, `e_2.a_2.b`, which says nothing about what it is. The helper should build its device information with the same type the payment code uses. It should request the camera permission group by a readable name, the way other screens now name the storage group. Liveness detection must keep working the same way.

Right now the helper builds a `PhoneInfo` in three places: a try block under the "设备信息" comment in each flow. Each time it sets `ip`, `macAddress`, `phoneBrand` and probably more fields from `DeviceUtil`, then sends the object on. Before liveness detection it shows a dialog through `PermissionRequestBuild.createPermissionRequestDialog` with the camera explanation text. On grant it calls `applyOrderId(activity)`. The permission argument is `e_2.a_2.b`, and nothing in this file shows that it means the camera group.

I'll switch all three constructions to `pay.bean.DeviceInfo` and keep the local name `sdkPhoneInfo`, so the assignments below stay as they are. Swapping one type in three places is a smaller edit than adding an adapter between two device classes. For the permission I'll pass `Permission.Group.CAMERA` from `com.yanzhenjie.permission.runtime`. That matches the other screens, which now pass `Permission.Group.STORAGE` where they used to pass `e_2.a_2.i`. I'm not defining a local constant, because the library already gives a clear name.

Some points still need a look. `DeviceInfo` has to expose public fields with the same names and types that `PhoneInfo` had, because every assignment in the three blocks relies on that. Whatever consumes the object, probably through JSON serialization, should get the same keys as before. I also need to confirm that `createPermissionRequestDialog` takes a `String[]` group, or varargs, so that `Permission.Group.CAMERA` fits where the old constant went. The unused `PhoneInfo` import goes away. A test should check two things: the camera group is requested before `applyOrderId` runs, and a populated `DeviceInfo` serializes with the same fields the three flows used to send.